The device list screen still calls the old scattered API helpers: the feature-settings class, the cloud and device-property helpers, the generic device helper and the old URL builder. Other screens are moving to the shared API layer, whose methods are named after the backend endpoints. This screen should move to that layer too, so every call site names the endpoint it actually hits and the old helper classes can go. Behaviour must not change: polling, caching, retries, error handling and lifecycle binding should all work as they do today.

Today the fragment reaches the network through `AppFeatures`, `CloudApi`, `DeviceApi` and `DevicePropertyApi` in the `api` package, plus `web.UrlBuilder`. The method names describe what the screen wants rather than the endpoint: `getStates`, `getRunningStatuses`, `getDeviceProperties`, `getVersionInfo`, `setPushEnabled`, `getRechargePage`. Other screens are moving to `app.api` and `app.http.UrlBuilder`. There the same calls will be named after the endpoint, such as `queryDeviceStatus`, `querySimCardByDevice`, `queryAov` and `queryMyDevices`. If this fragment stays behind, the old classes have to remain, and two names exist for one request.

I will only swap the imports and the called method at each site. I will not touch the Rx chains around them. The old names do not map one to one. `getStates` (the polling tick) and `getRunningStatuses` both become `DeviceApi.queryAllAov`. `getState` and `getVersionInfo` both become `queryDeviceStatus`. Cloud calls split across two classes. Package details and the H5 pay page go to `CloudStorageApi`. The recharge page becomes `DeviceApi.getH5PayUrl`, and customer service goes to `DeviceApi.getCustomerServiceUri` or `CloudStorageApi.getCustomerServiceUri`, depending on the caller. The property batch query becomes `GbAgentApi.startDevice`, and the static `flowFeatureEnabled` will read `UserApi.isAlipayAvailable`. Its comment still holds: it is evaluated once per process. Some of these targets read less naturally than the old names. Before relying on them I should confirm in the shared layer that each target returns the shape these callers expect.

I could have added thin wrappers with the old names that forward to the new layer. That would keep this file nearly untouched. But it recreates the double naming the migration exists to remove, and the other screens call the shared methods directly. Calling them directly here keeps every screen consistent.

The rest of the behaviour has to stay exactly as it is. That covers `retry(3)` on the device list, `retry(1)` on SIM cards, the `take(3)` loop on SIM status and the `onErrorComplete` that drops a failed query in the `concatMapMaybe` and `flatMapMaybe` fan-outs. It also covers the cache-first `Maybe.fromOptional(...).switchIfEmpty(...)` lookups, which store `path("data")`, and the `distinctUntilChanged` on the polling stream. All of these wrap the call and do not depend on its name, so they carry over untouched. `queryAov(deviceCodeToken, true)` takes the same boolean as the old battery call, so the argument lists line up. The remaining risk is a response whose `data` node differs under the new endpoint, which would quietly yield empty JSON instead of an error.

Other files change in the same way. The feature-flag fragment, the playback stitch activity and `DeviceBaseActivity` are moving to `app.api` too, and they will use the same target names: `queryMyDevices`, `preloadPlayUrls`, `queryDeviceStatus`, `querySimCardByDevice`, `queryAov`. After this, I should search for remaining imports of the old `api.*` and `web.UrlBuilder`. Any left must move before the old classes are deleted. The `UrlBuilder` import probably just changes package, but its use sites still need a check.

A test should pin down which request each entry point issues. That covers the device list refresh, the polling tick, the SIM status loop, rename, push toggle, SIM activation and the cloud and recharge pages. It should also check that the cached `data` nodes and the retry and error-swallowing behaviour stay the same.